When a voucher image download breaks off partway, the partial file it leaves in the cache can spoil the next download of the same voucher. The saved copy that the share actions send may then contain stale bytes from the earlier attempt and not match the file the server serves. The next time the voucher is opened, the saved copy should be exactly the served image, whatever an earlier attempt left behind, so users never share a corrupted pass.

The voucher screen, VoucherImageWebActivity, loads the image into its web view and also downloads a copy. That copy's path ends up in savedFilePath, and the share actions use it. The cache name comes from CacheDirUtil.getFile with FileNameUtils.md5Short of the URL plus ".png". I expect the download first writes to a sibling ".tmp" part. Because that name is fixed per URL, a part left by an interrupted attempt is still there next time. If the writer appends to it or otherwise keeps its contents, the stale bytes go into the saved copy. I still need to check the download code to confirm exactly how the part is opened. I would rather discard any existing part and write from scratch than try to resume it. Resuming would need range support from the server and some guarantee that the file hasn't changed in between, and a voucher image is small enough that a fresh download costs little.

The test should recreate the situation. It writes a junk part ("an earlier part") at the exact path the downloader uses, opens the voucher by tapping "关西周游券", which probably resolves to /files/9101-pass.png, and waits for savedFilePath. It then asserts that the saved bytes equal the served 9101-pass.png. To read savedFilePath it uses the same reflection approach as the existing test. The test needs CacheDirUtil and FileNameUtils so it can build the part's path the same way the downloader does.